In PhoneRegisterFragment, the static string named TAG is not used for logging. It is the "type" value passed in the Bundle when the agreement screen is opened. The name misleads readers into treating it as a log tag. Rename it so the name says what the value is for, with no change in behaviour.

Right now PhoneRegisterFragment holds a private static String TAG set to "PhoneRegisterFragment". Its one use in the lines I see is in the tv_agree click branch. There it goes into a Bundle under the "type" key before Logger.replaceFragment loads the nto_sh_login_fragment_register_item layout. So the value tells the receiving fragment which screen it came from. The name TAG suggests an Android log tag, and someone could reasonably change the value to something else, which would quietly break the receiver's check on "type".

I'll rename it to FRAGMENT_TYPE and keep the string value exactly the same. That matters because the receiving fragment probably compares against this literal; I still need to check how it reads "type". I'm leaving it as a private static field and not making it final or public, to keep this a pure rename. Other readability renames are going in alongside it. There is no behaviour change to test beyond confirming the Bundle still carries "PhoneRegisterFragment" under "type".